ExpandedListItem has no way to show extra content, such as a label or badge, under its title and description. Callers who need it have no clean place to put it. Callers should be able to optionally supply such content there, and items that don't supply it should look the same as today.

ExpandedListItem builds a column with a top image and overlay, then a tag, title, description and an optional action. After the description comes only the fill-space handling, where a weight takes effect when the parent bounds the height. There is no slot between the description and that filler. I'm adding an optional composable parameter that defaults to null and is invoked right after the description block. Null fits better than the shared empty-content singletons used by topImageContent and tagContent, because it states plainly that nothing is rendered. It also matches how actionContent is already declared.

Because it is placed before the fillSpace block, the label stays attached to the text rather than being pushed to the bottom. Existing callers compile unchanged since the parameter is last and defaulted. I'm updating the KDoc. A test should confirm that the label renders under the description when given, and that the layout is unchanged when it is omitted. It should check both with fillSpace on and off.